The S-form history list screen has two header controls that are wired to sort and filter text and sort/filter click handlers. Those names no longer fit what the controls are meant to do: they act as "from date" and "to date" pickers for narrowing the history. The binding should show the from/to date labels and open the matching date pickers when tapped.

Right now the generated binding reads `getSortText()` under the 0x34 dirty flag and `getFilterText()` under the 0x38 flag. Its click dispatcher calls `onSortClick()` for id 4 and for the branch after it, and `onFilterClick()` in the two remaining branches. The view model is being reshaped around date filtering. It now exposes `fromDateLabel` and `toDateLabel` as LiveData<String>. `onFromDateClick()` and `onToDateClick()` fire the events the fragment observes as `fromDateClickEvent` and `toDateClickEvent`. The binding has to follow those names or it won't compile against the view model. So I keep the flag bits and branch structure and change only which getters and handlers are called. The 0x34 slot takes the to-date label and the 0x38 slot takes the from-date label, and the click branches map the same way.

The layout XML expressions probably need the same renames, otherwise the next regeneration will bring back the old calls. I also need to check that nothing else still refers to `getSortText`, `getFilterText`, `onSortClick` or `onFilterClick`. A test should check that tapping each control fires the right from or to event, and that each TextView shows the matching label and not the swapped one.